The pay VIP card binding classes and VipCardView look up their child views through R.ViewIds. That is not where Android places view IDs declared in layout XML. Those IDs go in the generated R.id class. I want every lookup in these binding classes, and in VipCardView, to refer to R.id. The card layouts should resolve their views the same way the rest of the resource system does. This matters because the card code depends on a nonstandard holder for its IDs instead of the class the build generates for layout IDs.

In the binding for the standard pay VIP card, bind() fills a labelled missingId block. It sets `id` to each view's identifier in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error names only that ID. Every identifier there comes from R.ViewIds. That includes flCountdownLabel, ivPayTips, ivPriceSymbol, layout_money_show (backing layoutMoneyShow), llContent, llCountingDown, the five countdown and goods text views, and vGoodsPrice. IDs declared with @+id in layout XML are generated into R.id, so R.ViewIds is a separate holder. Whether its values match R.id still needs a look. Until it is removed, the card code keeps that dependency.

The fix I'm making is a straight rename at each reference from R.ViewIds.x to R.id.x. The field names stay the same, and so do the lookup order, the null checks, the break-on-first-missing behaviour and the declared types (FrameLayout, ImageView, LinearLayout, TextView, MddNumView). I could add a static import or alias so the old ViewIds spelling keeps working. That would hide the real source of the IDs, so I won't. The snake_case layout_money_show ID keeps its name under R.id, because the layout declares it that way.

The same change has to go into the sibling bindings. The big-style card binding also looks up llMoney. The pad binding has no countdown views and types tvGoodsTitle as MddLinearGradientTextView. VipCardView has to change too. It imports com.veldato.maiduidui.R.ViewIds, calls findViewById with ViewIds.x, and has a Javadoc {@link ViewIds#flCountdownLabel} on getOrangeDrawable. That import goes, the calls become R.id.x, and the link becomes R.id#flCountdownLabel so the docs still resolve. Other files that still reference R.ViewIds need a search before ViewIds itself can go.

The main edge case is an R.id entry that a layout doesn't declare. The build would not catch it, because findChildViewById would return null at run time and bind() would break out of missingId. If a view with a matching ID has the wrong class, the assignment still throws ClassCastException, as before. A test should inflate each card layout and bind it to show that every lookup returns non-null. It should also inflate VipCardView and check that the countdown views come back as declared, since applyCountdownBackgrounds null-checks them. The test should also compile against R.id alone, without ViewIds.